When a user taps a recommended app in the app lock list, the confirm dialog repeats the row's subtitle as its message, and its two buttons use string resources whose names don't say what they read. The dialog should ask plainly whether to get the app, with clear "get app" and "cancel" buttons.

Right now `showConfirmDialog` builds a `CommonDialog` with the item's title and its subtitle as the message. The positive button uses `R.string.a9q`; it dismisses and calls `RecommendManager.recordRecommendation(item)`. The negative button uses `R.string.nm` and dismisses. The subtitle already appears on the row, so showing it again adds noise. With names like `a9q` and `nm`, nobody reading the code can tell what the buttons say or check that they fit the question. I also want the Javadoc to state the intent: the dialog asks whether to get the row's app, and OK leads on to its store page. I'll leave the actual store launch to `recordRecommendation` and not touch that call.

The fix is to drop the message line and point the buttons at descriptive app-lock strings for "get app" and "cancel". I'm not repurposing the old ids because other screens may still use them. The new strings need adding to the string resources, including any translations, and other uses of this dialog probably need a look.

A test should check four things:
- The dialog shows the item title and no message.
- Both buttons carry the new labels.
- Positive dismisses and records the recommendation.
- Negative only dismisses.